Whatever the server returns, the coupon list screen shows seven hard-coded coupons (values 10 through 500, dated 20151101 to 20151201). Users see coupons they do not own. The list should show only the user's real coupons, and the "no unused coupons" toast should appear when they have none.

In CouponListCallback, after the response is handled, seven placeholder Coupon objects are appended to activity.coupons. They have empty strings for the other fields, fixed values of 10, 20, 30, 50, 100, 300 and 500, fixed dates, and the current status. This looks like leftover test data. Because of it the list is never empty, so the check right after it, activity.coupons == null or size() == 0, can never show the "您还没有未使用的优惠券信息" toast. Users also see fake coupons mixed with their real ones.

The fix is to delete the seven add calls and change nothing else. The emptiness check then works as written. I should confirm that the parsing block above really fills activity.coupons from the JSON. It is probably the loop that ends just before these lines. A test should check that an empty server response shows the toast and returns early, and that a non-empty response yields exactly the server's coupons with no extras.